The preview fragment that draws the month-by-week calendar above the drawing preferences holds its view binding through a class with an opaque name, and reaches the preview canvas through a single-letter field. Anyone reading MonthByWeekPreviewFragment cannot tell which layout the binding belongs to or what the field refers to without tracing it elsewhere. The binding type and its canvas field should carry names that say what they are: the preferences-with-preview layout and its preview canvas. The fragment's behaviour must stay exactly as it is now. This is a readability and maintenance cleanup.

At present the fragment stores its binding as a nullable `wrapper.C_2`. In the view-creation path it looks up the child with id `R.id.preview` as a `DrawingCanvasView` and, if found, builds `C_2` from the root `RelativeLayout` and that canvas. Every later use goes through `binding!!.e`, cast to `DrawingCanvasView`. That covers sizing the `MonthByWeekDrawer` (width and height), handing it the coordinator, registering the layout-change listener that calls `refreshPreview`, the early-return guard in `refreshPreview`, the preview width used when recomputing the range, and the final `redraw()` call. None of that is broken. The problem is only that `C_2` and `e` say nothing about their role, so every one of those sites is hard to read.

I'll introduce a plainly named binding holder in the `wrapper` package, `PreferencesWithPreviewBinding`, with a `RelativeLayout root` and a `View preview` field. Its names match the layout and the view id the fragment already uses. I'm keeping the field typed as `View` and leaving the `as DrawingCanvasView` casts in place. Typing the field as `DrawingCanvasView` would let me drop the casts, but it widens the change and couples the holder class to the canvas type. The goal is a rename with no behavioural difference, so the cast sites stay as they are and only the accessor name changes. I'm also not switching to a generated view binding, since the fragment builds the holder by hand with `ViewBindings.findChildViewById` and I want that flow untouched.

The edge cases all carry over unchanged. The guard in `refreshPreview` still returns early when `binding` is null, which its comment ties to `onDestroyView` clearing the binding. It also returns early when the canvas width or height is `<= 0`. The `redraw()` call stays inside its try/catch that swallows exceptions. The week count still comes from `isCompactLayout()`, 1 or 2, and the comment asks that it match `updateWeekRange`. The layout listener still only calls `refreshPreview`. In the view-creation path, the canvas is still looked up and the binding is built only when it is non-null. I should make sure the constructor argument order, root first and then the preview view, matches the new class so nothing gets swapped.

Beyond this file, anything else that references `wrapper.C_2` or its `e` field needs checking. Other fragments may share that class for a similar layout, and I shouldn't delete or rename `C_2` until a project-wide search shows it has no other callers. If it's still used elsewhere, it stays for now and only this fragment moves to the new type.

A test needs little here, because behaviour is meant to be identical. A fragment test that inflates the preferences-with-preview layout should confirm that `binding.preview` is the `R.id.preview` canvas and that a coordinator gets attached. It should also check that `refreshPreview` is a no-op after the view is destroyed or before the canvas has a measured size. A clean compile of the module is itself the main check that no `.e` access was missed.